Saving edits on the user-info screen does not stick. The screen loads the user by the chair's SN check value, but saving uses the user name as the key, so the stored record stays unchanged. Saved edits should update the same record the screen loaded.

When the user taps save, SaveClickListener checks the inputs. It then calls updatedbTableUserInfoById with activity.mUserId as the last argument, builds and sends the user-info message, prints the result of selectdbTableUserInfo(activity.mUserId), and closes the screen. AtyShowUserInfo fills mUserId from the "userName" extra. It loads the user from selectdbTableUserInfo(mSNCheck), though, and the device-side callers also query by getSNCheck(). So the table is keyed by the SN check value, and keying the write by a user name probably matches nothing. The debug print reads the wrong key as well. The outgoing message already uses mSNCheck through buildUserInfoMessage.

The fix is to pass activity.mSNCheck to both the update and the follow-up select. That matches how the screen loaded the row. I still need to look at updatedbTableUserInfoById. If it matches only on the SN column, it might overwrite every user stored for that chair, not just the one being edited. I should also see what happens when the "SNCheck" extra is missing and mSNCheck is null. A test should edit a user, save, then reload selectdbTableUserInfo with the same SN and confirm that the new name, weight, height, gender and birthday are stored, and that other users on that chair are left as they were.